Several helper functions take their File argument under the parameter name `it`. In Kotlin that name normally means the implicit lambda parameter, so a reader can mistake a plain named parameter for a lambda's. The parameters should get descriptive names, with behaviour left exactly as it is.

In this activity, `setCachePageView` and `setJunkPageView` declare a File parameter called `it`. Each builds the package label by removing the external-storage root plus "/Android/data/" from the absolute path, matching case-sensitively. The same naming turns up in `travelPathFilter` and `scanCacheFilter`, which return `isFile` on their argument. None of these is a lambda, so `it` misleads anyone reading the body. The fix is to rename the parameter to `file` in all four functions and update every reference inside the bodies. The path trimming, the `false` ignoreCase flag and the filter results all stay the same.

Callers that pass the argument by position are unaffected. Any caller that passes it as the named argument `it =` would fail to compile, so I still need to search call sites and method references, for example where the filters are handed to a walk. Since nothing observable changes, the existing behaviour is what tests should pin down: the trimmed label text, and `false` for directories and nonexistent paths.